The shop search screen overrides TagAdapter callbacks under the one-letter names f and j for selecting and deselecting a tag. These names are unreadable, and they drift from the adapter's descriptive API. Tapping a history or hot keyword should still save the keyword and run the search, and the overrides should read as what they are.

In this activity, historyAdapter and hotKeyAdapter both subclass TagAdapter<String>. Each overrides f, which calls super and then passes historyKeywords.get(position) or hotKeywords.get(position) to saveAndSearch. Each also overrides j, which only calls super. TagAdapter is being moved to descriptive names across the project: onSelected, unSelected, getView and setSelectedList. The same renames are going into the Meituan search, commodity search, edit address and goods details screens. If this file kept f and j, the @Override annotations would probably stop compiling against the renamed base class. Or, if old methods lingered, taps would silently stop reaching saveAndSearch.

So I rename f to onSelected and j to unSelected in both adapters and keep the bodies as they are, including the super calls. The position still indexes the same list each adapter was built over, so the lookup stays correct. The remaining override in each adapter, probably getView, still needs a look. A test should confirm that tapping a history chip and a hot chip each calls saveAndSearch with that keyword.